The connection mode on `Communicator.connectionType` is set as a bare number (0, 1, 2) in several places across the app: the main activity's monitoring toggle and panic handling, the vehicle selection dialog, the main and registration screens, and the location service. The same problem affects the numeric action codes passed in handler messages, such as the FCM-registered case and the new-position message. Readers have to guess what each number means, and comments repeat the guesswork. I want every one of these sites to say by name which mode or action it means, with no change in behaviour.

Today `ActivityTMT` writes `Communicator.connectionType` as plain integers. Stopping monitoring sets it to 0, but only when `Filter.lastPosition` is not null. Starting monitoring sets it to 2. The panic button and the panic-finished receiver both check for 0 and raise it to 1 before calling `wishToProcessCommunication`. The message handler switches on `case 0` for the FCM registration action. The comments beside these sites explain the numbers in prose ("raised to 1 and communication is restarted so the closing status can go out"). That tells me the numbers don't speak for themselves. The same literals appear in other classes: `DialogVehicleSelection`, `ScreenMain`, `ScreenRegistrationCompany` and `Locator`. `Locator` also sends a `HandlerMessage(32)` for a new position.

From how each value is used, 0 means don't connect, 1 means connect once to push something out, and 2 means stay connected. I'll add named constants on `Communicator` for these three: `CONNECTION_TYPE_DONT_CONNECT`, `CONNECTION_TYPE_CONNECT_ONCE` and `CONNECTION_TYPE_ALLWAYS_CONNECTED`. The last name carries a spelling slip, but that is the name the other sites use, so I'll keep it consistent. I'll put the action codes where they belong: `Fcm.ACTION_FCM_REGISTERED` and `ActivityTMT.ACTION_NEW_POSITION`. An enum would be tidier, but `connectionType` is a public int field read and compared elsewhere. `Communicator`'s own logic probably switches on it too, so that needs a look. An enum would ripple much further. Int constants also work as `case` labels, which the handler switch needs, as long as they are compile-time constants (`static final int`).

The values must stay exactly 0, 1, 2, 0 for the FCM action, and 32 for the new-position message. Anything else silently changes behaviour. The conditional logic stays untouched. The panic paths still upgrade only from don't-connect and leave the other types alone. The stop path still drops to don't-connect only when a last position existed. I'll rewrite the comments to use the mode names instead of digits. I also need to check the places that send the FCM action and the handler side that receives action 32. Every sender and receiver must use the same constant, or they drift apart. I should search for any remaining bare comparisons against `connectionType`.

A test should pin the constant values to 0, 1 and 2 so a later renumbering is caught. It should also confirm that panic moves don't-connect to connect-once but leaves always-connected as it is. Finally, it should check that a new-position message from `Locator` is still handled by `ActivityTMT`.